When creating a manufacturing order report bill, person rows and activity rows whose material does not appear in the sum rows passed in are refused. Their material is never resolved. These rows should instead go to the order's own whole-order report rows for that material, so callers don't have to send a sum row for every material.

In createReportBill, the person and activity loops look up the material ID in materialMap. That map is probably built only from the sum-row parameters. When a person or activity row names a material that no sum row mentions, materalID comes back null. getReportSumEntry then finds nothing, and the loop reports an error. The material still exists, and the order's sumentry probably already holds a row for it, so the failure comes only from the ID never being resolved. I plan to fall back to getMaterialID for that single material number whenever the map misses. I'm not seeding the map up front, because that would mean a lookup for every row. The existing error message stays in place for a material that really has no matching sum entry. The same fix belongs in both loops.

The test passes null sum rows, one person row, and one activity row, all for M-102. It should check that two sumentry rows come out and that the first has no childreportentity. The second should carry userno id 601 and activity ACT01.